In the type-3 carousel card, taps and other interactions on the gallery media stop working after a while, apparently at random. The top-left media's fade during a swipe also looks off: it never fully disappears on one side and never returns to full opacity on the other. Interactions should keep working for as long as the card is shown, and the fade should run cleanly from invisible to fully visible.

When the card shows media, it sets media.interaction to a WeakReference wrapping a ResCardCarouselAltListener created inline. Nothing else keeps a strong reference to that listener, so the garbage collector can reclaim it at any point, and the media then has nothing to call. That explains interactions dying unpredictably. I could drop the WeakReference, but the media's interaction type probably expects one, and the weak reference is there to avoid leaking the card. The simpler fix is for the card to own the listener in a private lazy field, galleryListener, and pass a weak reference to that field. The listener then lives exactly as long as the card, and rebinding reuses the same instance instead of creating a new one each time.

For the fade, a0 probably maps the offset band onto an output range. Right now the left band ends at 0.2 to 1 and the right band at 0 to 0.85, so the media never reaches zero alpha on the left and never reaches full alpha on the right. Both should be 0 to 1. The 0.45–0.6 gap still keeps whatever alpha the last band set. A test should check that alpha reaches 0 and 1 at the band edges, and that the listener is still reachable after a GC.